The coupon detail fragment no longer builds against the current merchant layouts and shared helper APIs. The generated binding fields have new names, and several of the old names now belong to different views. Some model and custom-view members are now reached as methods or plain properties rather than through the old accessors. The screen should compile again and behave exactly as before: the same price, rebate and point-shortfall text, the same seckill reminder flow, and the same navigation to the sign center. Without this fix the merchant module cannot be built or shipped.

Today the fragment refers to binding fields that the layouts no longer generate. Examples are tvLeftPoint for the seckill reminder button, tvRemind and tvVBottom for the pay price and rebate, and tvPayPrice for the point-deduction view. Inside the included leftPoint layout it uses pointContainer, leftPointText, canExchangeMoneyText and getPointText. It also calls setMData on the marketing component, reads shougouDes.contentHtml and couponModel.isHaveFavorableByPoint as properties, and assigns binding.model directly. None of this matches what the project exposes now, so the merchant module fails to compile.

The hard part is that the renames overlap. tvRemind used to be the price text and is now the reminder button. tvLeftPoint used to be the reminder button and is now the shortfall text inside leftPoint. tvPayPrice used to be the deduction hint and is now the price. A one-to-one search-and-replace in the wrong order would still compile but would write text into the wrong views. So I'll remap every site together, by meaning:
- reminder button → tvRemind
- price → tvPayPrice
- rebate → tvPayRebate
- deduction hint → tvPointDeduction
- shortfall container → rlLeftPoint, with text views tvLeftPoint and tvCanExchangeMoney
- "get points" link → tvGetPoint

The registrations in initView and the branches in the onClick `when` have to change together, or the reminder click silently stops matching.

Several calls used to go through extension helpers: buyPriceTrim, pointToInt, formatDecimal, setFavorableByPoint and showConfirmPopup. The project now reaches these through top-level functions in androidx.core.graphics.drawable whose names are unclear to me. I could wrap them in local functions with readable names. But the related popup that formats times and trims order numbers calls the same kind of imports directly, so I'll follow that and import them here. That keeps one way of reaching these helpers. I'll check that each imported function takes the same arguments as the helper it replaces, for example the "0.##" pattern for formatting the point price.

Behaviour has to stay the same, and the conditions are worth rereading. The shortfall block shows only when a user exists and user.integral is strictly below the converted point value. The text is the difference plus Constants.instance.integralUnit: point 500 with integral 320 gives "180" and the unit. Any productType other than 0 hides both the shortfall container and the deduction view. For seckill state 2, a reserved seckill disables the reminder button and sets it to "已预约" at alpha .5. Otherwise the button is enabled, reads "开抢提醒" and has full alpha. The price and rebate are then overwritten from getCurrPrice() and seckill.rebate. Without notification permission, tapping the reminder opens the confirm popup and returns before any reminder request is made.

The same kind of drift affects other screens. IndexFragment6 now gets its DAOs from AppDatabase and its scroll targets have new names. SearchActivity's RecyclerView and buttons are renamed, and its adapter constructor no longer takes a second argument. VipUnlockDialog's views and base layout changed. OrderCouponInfoPopup_SGQ needs its banner and helper calls updated. All of these have to change too for the module to build, and there are probably more call sites worth a look.

A test should pin down the mapping rather than compilation. After bindCouponData, the formatted price should be in tvPayPrice and "N折" in tvPayRebate. For a reserved seckill, tvRemind should be disabled and read "已预约". The 500/320 case should produce "180" plus the unit in leftPoint.tvLeftPoint, and a non-zero productType should hide rlLeftPoint and tvPointDeduction. A click on leftPoint.tvGetPoint should still jump to "/personal/sign_center".